The rectangle type used for bounds goes by the unclear name e52, so the chart drawer, text caret and focus search code is hard to read. Every use should carry a descriptive rectangle name, the empty rectangle included, and nothing should behave differently.

ChartDrawer builds a bounds rectangle from the target point and its width and height, padded by padX and padY. It then grows that rectangle over every point, taking the min and max with each point's coordinates offset by 4.0F. Both constructions use the type e52, whose left, top, right, bottom constructor takes floats. The name says nothing, and the same type shows up in TextCaret and in FocusSearch.getFocusedChildBounds, which returns the constant e52.e as the empty result. I am giving the type one descriptive name, Rect, and its empty constant the name Zero. I am not wrapping it or adding an alias, because a single shared name keeps every caller consistent.

The arithmetic and the field order stay exactly as they are. Only the type name at each construction changes. Other references to e52 elsewhere in the project probably still need a look so none are left behind. A test can check that the bounds still match the same expanded rectangle for a fixed set of points, and that the focus lookup still returns the empty rectangle when focus is not attached.